The transfer module's validators and services are full of explicit casts that add nothing, because the values already have the right type. Examples are (String) on the result of TransferCommonUtil.formatDate.apply and (Date) on TransferCommonUtil.GETZEROCLOCK.get(). These casts clutter the code and bury the real comparisons. They should be removed so the code reads clearly, with no change in behaviour.

In the confirm dialog validator, the before and after dates go through TransferCommonUtil.formatDate.apply and are each cast to String. The two strings are then compared, so any difference the format does not show counts as unchanged. The reality-date check casts GETZEROCLOCK.get() to Date before calling value.after. These casts can only be dropped cleanly if formatDate and GETZEROCLOCK carry those types, so the functional fields in TransferCommonUtil probably already declare them generically, which makes the casts redundant. I still need to confirm those declarations. If one were a raw type, removing the cast would break compilation rather than change any logic.

I am keeping this purely syntactic. The string comparison and the strict "after" check stay exactly as they are, and so does the null-date throw. A null model date still throws on value.after. The same cleanup belongs in the sibling files: Validator.compareDate, the string2Date calls in the import validation, the singletonList and long casts in the person change service, ServiceFactory, and the JSON parsing helpers. No new tests are needed beyond checking that it compiles and that the existing date validation tests still pass unchanged.